TextValueBinding can only be created when the caller already has the TextView in hand. Like the other bindings, it should also be constructible from just a binding component and the inflated root view. The result should be fully set up, so its first binding pass fills in the text.

Today the only constructor takes the component, the root and the TextView. It calls `super(_bindingComponent, root_, 0)` and stores `textView`. As its comment says, it does not call `invalidateAll()`, and the flags start at 0. So the view stays untouched until `setText` or `invalidateAll()` runs. An inflation path that holds only the root view cannot use it without locating the TextView itself. The sibling bindings (TextViewBinding, ItemStatusBinding, TimestampBinding and others) are getting the same root-view entry point.

I will add a two-argument constructor. It gets the TextView from `mapBindings(bindingComponent, v, 1, null, null)[0]` and delegates to the existing constructor, so field assignment stays in one place. It then sets `dirtyFlags` to -1, clears the TextView's tag, calls `setRootTag(v)` and then `invalidateAll()`. The existing comment describes the three-argument constructor and needs a look so it does not read as applying to the new one. The cast probably fails if slot 0 is not a TextView. A test should check that, for a TextView root, `textView` is the mapped view with its tag cleared. It should also check that the root tag is set and that the first pending-binding pass updates the text.